In the manage-server storage dialog, the row-selection checkboxes call the wrong element. The cluster VIOS checkbox always targets row 0's grid, whatever row the user clicks. Its table segment is also misspelled "vdiskDialgoTable", so it may target nothing. The virtual server checkbox in the VFC dialog points at a table id, "vfcTable", that does not match the real table. Clicking a checkbox in any row should select the grid or table for that row. Until then, the dialog's selection handling is broken for every row but the first.

Right now the checkbox bound to #{clusterVios.selected} passes a hardcoded client id, 'manageServer_form:storageDialogView:vdiskDialgoTable:0:vssViosGrid', to handleDialogTableRowSelection. The comment above it says the id must match the naming containers exactly. Two things break that. The row index is fixed at 0, and the table segment reads "vdiskDialgoTable", which looks like a typo of a different table. So every row's checkbox acts on row 0, or on nothing. The checkbox bound to #{vserverlist.selected} passes 'manageServer_form:storageDialogView:vfcTable', which probably does not match its table's id either. Going by the name, the real id is likely viosConfigvfcdialogTable.

I could fix only the spelling, but the index would still be wrong. I could compute the index on the server, but the client id of the rendered checkbox already holds the right prefix and row. So in the onclick I take this.name, cut it just before ':clusterViosTable:', and add ':vssViosGrid'. That builds the row's grid id from the element itself, and stays correct if the form or view ids change. It does rely on the checkbox name being its full client id and containing ':clusterViosTable:'. I need to check that the nested table id really is clusterViosTable. If indexOf returns -1, substring yields an empty prefix and the call gets a bad id. I'll update the comment to say where the index comes from. For the second checkbox I just correct the table id.

A test should click the checkbox in several rows, not only row 0, and confirm each one selects its own vssViosGrid. It should also confirm the VFC dialog checkbox resolves to an existing table element.